The JS bridge method invoker no longer compiles. It, and several neighbouring classes, import the string decoder from a package that the build no longer provides, and the package name is even spelled differently from file to file. Every decoded string in the invoker goes through that import: the log tag, the request prefix, the parameter keys it reads, the callback message keys and its error messages. Nothing reaches the WebView bridge until this is fixed. The invoker should use the decoder the build actually supplies, and its runtime behaviour should not change.

Today JsMethodInvoker imports StringDecoder from a package named Strings and calls StringDecoder.decode(byte[], byte[]) everywhere it needs a literal. That covers the static TAG, the request string it builds before JsonUtils.toJson(params), the two keys it reads from params (the method name and the argument array), the error text for a null target, a blank method name, a method without @JavascriptInterface and the catch block, and the two keys it puts into the callback map next to methodName and ret. The control flow around those calls is sound. The only problem is that the class they rely on can't be resolved, so the file doesn't build.

The cause is probably not in this file. Other classes import the same decoder as strings.StringDecoder in lowercase, which shows the reference has drifted and there is no single valid home for it. The build provides the decoder as FogStringDecoder in app.build, with the same static decode(byte[], byte[]) returning a String. So the smallest correct fix is to change the import and rename each call site. The byte-array arguments stay exactly as they are. I could add a local StringDecoder shim in a Strings package, but that would keep the inconsistent naming alive and clash with the lowercase variant on case-insensitive filesystems. Pointing everything at the one provided class is cleaner.

This can't land alone. WebBridge2, BaseParamInterceptor, ActionReport and other classes need the same import swap or the module still won't compile. WebBridge2 and BaseParamInterceptor also depend on a MapTypeToken helper, which needs replacing with Gson's TypeToken. BaseParamInterceptor calls RequestBody.create(json, MEDIA_TYPE), and that argument order has to become (MEDIA_TYPE, json) to match the OkHttp version the build resolves. None of that touches the invoker, but the sweep has to be complete. I will search for any remaining StringDecoder references before building.

To check the result, a clean compile of the module comes first. After that, behavioural tests on the invoker should pin down that nothing has shifted. A null target returns false. Params with a missing or empty method-name entry return false. A target method without @JavascriptInterface returns false. A valid annotated method is invoked, the callback receives a two-entry map holding methodName and the return value, and the call returns true. An exception thrown inside the invoked method is caught, logged and returns false.